The text field lambda in the core UI compose component does not build: it imports `kotlin.Function3`, which does not resolve, and it calls the unclear helper `p0.o2_2`. Both should move to the real Kotlin and Compose runtime types so the component compiles like the other composables.

Right now `TextFieldLambda` implements `Function3<Boolean, Composer, Int, Unit>`, imported as `kotlin.Function3`. That isn't the package where the JVM function interfaces live, so the import breaks. In the layout block, after the keyHash check, the code passes `p0.o2_2(composer)` to `s.c_2.w`. That value is the skippable-updater wrapper around the composer. I plan to import `kotlin.jvm.functions.Function3` and build `androidx.compose.runtime.SkippableUpdater(composer)` directly, the same way the other composables in this cleanup do. Wrapping the unclear helper would keep the opaque name alive, so I'm not doing that.

Compose marks `SkippableUpdater` as internal API, which means the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. The group key 2058660585 and the other arguments to `s.c_2.w` stay unchanged. A compile check is the main test. A quick UI check should confirm the text field and its 16f indicator modifier still render and recompose when `text` changes.